The page-tools tests leave several everyday browser behaviours unchecked. Tapping the pop-up blocking row after turning it off should turn it back on and relabel it "On". On a page with two login forms, the saved login should fill the matching form even when the first form has none. A mailto link's cc address should reach the mail app's copy field. Closing the sign-in or certificate dialog with Back should count as a refusal. A site's camera request should be granted only after the user agrees, and refused if the prompt is dismissed.

The existing tests in this class already cover the happy paths. Switching pop-up blocking off makes `PopupBlockSettingsActivity.isEnabled` false and shows "Off". A single login form is filled with "bob"/"hunter2" through `bridge.loadFormData`. A mailto link with a subject becomes an `ACTION_SEND` of type "message/rfc822". The HTTP auth and SSL error dialogs answer when their buttons are pressed. What nobody pins down is the second half of each interaction, and those are the places where behaviour can quietly drift.

For the pop-up row, I continue the existing test rather than write a new one. After the "Off" assertions I call `performClick` on `list.getChildAt(0)`, run `layout(list)` again, and check that both the stored setting and the `text_view2` label flip back to true and "On". Without a second toggle, a row that only ever switches off would still pass.

For the login bridge, I build a request from `formRequest` with a signup URL that has no saved login. I append the first form taken from the login path's request, so the page carries two forms, and assert that entry 1 of the returned array has `usernameValue` "bob". This catches code that stops at the first form or looks only at `forms[0]`. For mailto, I add `&cc=` to the existing URL and expect `EXTRA_CC` to hold exactly the cc address. Keeping the existing `EXTRA_SUBJECT` check as "Hello" also guards the other edge: the `&` must end the subject, not run on into it.

For the dialogs, I use `ShadowAlertDialog.getLatestAlertDialog().cancel()` to stand in for Back, since that is how a dismissal arrives. I reuse the existing `Auth` and `Ssl` handler doubles, which record "cancel" from their `cancel()` overrides. A dialog that is merely dismissed without telling the handler would leave the WebView waiting forever. The test catches that because the recorded answer stays at whatever came before, so I create fresh instances first.

The camera case is new and needs a `PermissionRequest` double. That is an abstract framework class, so I subclass it with a fixed origin, `RESOURCE_VIDEO_CAPTURE` as the only resource, and `grant`/`deny` overrides that record their answer. I grant the app-level CAMERA permission through the shadow application first, so the test exercises only the page-level decision and not the runtime permission flow. The assertions are, in order: no answer before the user acts, which rules out automatic granting; "grant" after the positive button; and "deny" after a fresh request whose dialog is cancelled. Whether the chrome client currently raises such a dialog, and whether its cancel path calls `deny`, still needs a look in the tab code. If it does not, that code has to change alongside this. The same goes for cc parsing, multi-form matching and the dialogs' cancel listeners.

The other test classes are being extended in the same spirit, with theme colours, quiet torrent notifications and the last search page. There is nothing there this file depends on. Here I only need the `PermissionRequest` import and the new double at the bottom, next to the existing handler doubles.